In account management, the "retake the risk test" path for an expired result (isTestExpire "1") still goes through an older activity-check helper. It should use the same trade-access check as the rest of the app, so the gate before the survey behaves consistently. Unexpired results must still open the existing risk-level page.

When `uin.isTestExpire` is "1", the code currently calls `RiskLevelUtils.runActivityCheck(getPiggyActivity(), this::openRiskTest)`, so `openRiskTest` runs only after that check passes. Any other value opens `FragRiskLevel` through a bundle. `RiskLevelUtils` is being reworked, and other fragments are moving to renamed entry points, so I want this gate to go through the shared trade-access checker. I will build it with `this::openRiskTest` as the success callback and call `check(getPiggyActivity(), 0)`. I still need to confirm that 0 is the right mode for a plain access check. I also need to check how the checker behaves if `getPiggyActivity()` returns null after the fragment detaches. Routing through the checker is better than keeping a second, parallel activity check that could drift from it.

`setStatusText` loses its `@Override`, probably because the contract interface no longer declares it. It stays public because the fragment still uses it directly, and its body is unchanged.

A test should confirm three things. With an expired result, the survey opens only after the access check passes. With an unexpired result, the existing risk-level page still opens. `setStatusText` still sets the text.